Activities launched in one test keep running after it ends, and their timers can fire into the next test. The stub server is only started once per class. Each test should get the stub server while it runs and leave no app activity behind afterward.

Today EventsRulesTest, like its sibling test classes, holds a static StubServerRule as a @ClassRule. The server comes up once for the whole class, and nothing tears down what a test leaves behind. Activities that AppHost started stay alive with their timers running, so one test's app can keep acting during the next test. That coupling comes from the rule's scope and from the missing cleanup, not from any one test.

I want a single shared rule per test, an ExternalResource. Its before() starts StubServer and its after() calls AppHost.endProcess(), which destroys the activities AppHost started and so stops their timers. Patching each class with its own @After would duplicate this, so every class that used StubServerRule switches to the new field as a non-static @Rule. I also route direct Robolectric.buildActivity calls through AppHost.launch so endProcess knows about those activities. I still need to check that endProcess handles the case where a test launched nothing, and that StubServer.start can be called again for each test.